The floating layer's animation listeners are hard to read and maintain. They call FloatingLayer through numbered access methods and use vague field names like container, dragInfo and cellLayout. They should use clear, descriptive names, with behaviour kept the same unless a change is intended.

When its animation ends, this cleanup listener checks for a pending drag item. If there is one, it nulls a reference, removes the item's view if the view still has a parent, and clears the item. It then clears disappearing children on itself and on the floating cell layout. If the container is expanded, it calls access$3000 with false. The move, icon, click and long-click listeners use the same numbered accessors, so this has to be done across all of them, not in one file. In FloatingLayer, createIconProxy and animateDropToCell lose private so the listeners can call them directly.

One point needs care. The reference cleared in the drag branch becomes reorderAnimator, the same field the click listener starts and ends. That ties this branch to the reorder animation, so I need to confirm it matches what the old pendingView held. The false argument here, against true in the icon listener and in the move listener when a workspace is present, stays. A test should pin down that the view is dropped only when it has a parent, that the pending item is always cleared, and that animateRestSeatItems(false) runs only when the folder is open.